The search panel's data binding uses names that do not match the views they hold. The fields called panelRoot, row1, row2, tipsOne, tipsTwo and tipsThree do not describe the rows, hints and input in the layout. The listener setter is called setLayer and stores into mlisteners, which hides that it sets a click listener. Anyone wiring up or debugging the panel has to guess which view is which. The views and setter should carry descriptive names, and the same six views should keep exactly the same click behaviour.

Today the constructor clears the tag on six child views and on rootLayout. setLayer stores the listener in mlisteners and raises bit 0 of mDirtyFlags. executeBindings reads the flags, and when either bit in 0x3 is set it applies the stored listener to the same six views, so a null listener removes their click handlers. None of that logic is wrong. The problem is naming. The field names say nothing about the views, and setLayer reads like a layering call rather than a click-listener setter. Three of the sibling bindings in this change follow the same pattern: they move from setLayer and mlisteners to setClickListener and clickListener and give their views descriptive names. I want this panel to match them.

I only rename things and leave the binding logic alone. The dirty-bit handling, the 0x3 mask, storing the listener before raising the flag, and the six-view set all stay as they are. The mapping has to be exact: panelRoot becomes secondRow, row1 becomes firstRow, row2 becomes hintTwo, tipsOne becomes hintOne, tipsTwo becomes hintThree, and tipsThree becomes firstInput. These are not in list order, so I need to check each new name against the bindings[] index passed positionally to the superclass. A plausible but wrong pairing would compile and quietly mislabel views. The local variable in executeBindings can keep its old name, because it only reads from clickListener.

The method carries @Override and the fields belong to the binding's superclass. So EditFormBinding12 probably needs the matching field and abstract-method renames, and every caller of setLayer on this binding has to switch to setClickListener. The layout's view ids and variable name probably need to agree as well, which still needs a look.

A test should pin down four cases. After setClickListener and executePendingBindings, each of the six views holds the listener. Passing null clears all six. invalidateAll reapplies the current listener. Several setter calls before one pass collapse into a single rebind.